Opening the course payment screen and then leaving it, whether by the back button or by being destroyed, cancels background work that belongs to other open screens. This happens because the screen clears a subscription pool that the whole app shares. That can silently stop requests that other screens still need. The payment screen should cancel only its own requests and leave everything else running.

Right now PayCourseActivity registers its two subscriptions, subscription and subscription1, with MbaDataInfo.get_mbaDataInfo().addEachSubscription. In onDestroy, and again in the back button's click handler after finish(), it calls clearAllCompositeSubscription on that singleton. Because that container holds work from any screen that used it, closing the payment screen cancels other screens' requests. BaseActivity's onDestroy has the same trouble: as its own comment says, it calls removeAllCompositeSubscription on the singleton whenever any activity is destroyed. I'm also removing that call there, so BaseActivity only clears its own mCompositeSubscription.

I'll give PayCourseActivity a private final CompositeSubscription of its own, add both subscriptions to it, and clear it in both places that currently clear the global container. I'm not reusing BaseActivity's mCompositeSubscription because this class extends AppCompatActivity directly, not BaseActivity. I'm using clear() rather than unsubscribe() so the container stays usable. The back handler and onDestroy may both run, and clearing twice is harmless. Other callers of addEachSubscription and clearAllCompositeSubscription probably have the same problem and still need a look. A test should check that destroying this screen unsubscribes its own subscriptions and leaves a subscription registered elsewhere in the shared MbaDataInfo container untouched.